Every finder and loader in the EJB layer repeats the same JDBC routine: open a DIF connection, prepare the statement, bind the arguments, loop over the result set, then close the statement and connection in nested try/finally blocks. This duplication is long and easy to get wrong. Reading rules should use one shared way to run a query and map its rows.

Right now `findRules` in `RuleSessionBean` gets a connection from `DataUtil.getDIFdbConnection()` and binds each element of `args` with `setObject`. It turns each row into a `RuleData` made from two shorts and a string, and adds them to a raw `ArrayList`. In its finally block it closes the statement and the connection and swallows any close failure. The result set is never closed explicitly. The same block recurs in `GroupBean`, `GroupDetailBean` and `UserBean`, so I am moving the connection and statement lifecycle into a `DataUtil.query(sql, rowMapper, args...)` helper that returns the mapped list. Apart from the SQL and its arguments, the only thing that differs between callers is the row mapping, so a lambda expresses it.

Most callers use varargs, but this method still takes `Object[] args`. Passing the array straight in should bind it as the varargs parameter. I need to confirm that `query`'s declared throws still covers `SQLException`, so the existing catch compiles and keeps its "Could not read the rules." message. The raw `ArrayList` return type needs checking against the helper's return type. A test should confirm that the rows map in order with the right column positions and that an empty result gives an empty list.